The game canvas fields that hold walker and shooter enemy state have names that say nothing about what they hold. Walker facing is called cellFlags, walker state is distanceTable, and shooter facing is enabledFlags. The play tests reach these fields by name, so they read misleadingly. Once the fields are renamed to describe their purpose, the tests must still reach them and keep passing.

The canvas keeps enemy state in parallel arrays, and many of them have generic names. The fields are being renamed to describe what they hold: walkerFacingRight, walkerState and walkerStunCount for walkers, shooterFacingRight and shooterRising for shooters, and the image packs now named walkerImages, shooterImages and the fly image sets. PlayTest reads these private fields reflectively through Emulator.get using string names. That means the compiler cannot catch a stale name, and the test would only fail at run time when the lookup misses. In coinStunsALeftWalkerForAWhile the test points the walker left through cellFlags and then reads its stun state from distanceTable. The shooter test reads facing from enabledFlags. All of these strings have to follow the rename.

I only change the strings. The test logic stays as it is: the left-walking walker hit by a coin goes to state 1 after one frame and is back to 0 twenty frames later. The shooter setup near the left edge also stays the same. The other string lookups in these tests, such as projectileActive, actorX, actorY, enemyWorldX, enemyCol and cols, keep their names. StartTest needs the same update for its image pack names. Any other test that uses the old strings probably still needs checking.